The layout mapper interface names its two registration methods only `a` and `b`, and its comment insists those names are part of the contract. Readers cannot tell which method fills which registry. The methods should have descriptive names, and the comment should say how the mapper is actually found and used.

Today ILayoutMapper has `b`, which takes a map of names to IViewCreator, and `a`, which takes a map of layout names to strings. Apart from their parameter types, the only way to tell them apart is the Chinese doc comment on each. The class comment says the single-letter names must stay as they are for implementers, but it is unclear why that would hold. As I understand it, T2C looks up a mapper class, com.tencent.qqmusic.t2c.LayoutMapper, by name, and no such mapper is generated in this build, so every layout goes through LayoutInflater. That means nothing compiled here should depend on the short names, which makes renaming them cheap. I'll confirm that in T2C before relying on it.

I'll name the methods after what they fill, registerViewCreators and putLayoutNames, and keep the parameter types and the per-method docs as they are. I'll rewrite the class comment to describe the by-name loading and the LayoutInflater fallback instead of the naming rule. Inside T2C, every call to `a` or `b` on the mapper, and any implementation of the interface, needs the new names. Any generator template that emits LayoutMapper probably needs the same update. A test should check two things. First, inflation falls back to LayoutInflater when no mapper class is present. Second, a test implementation sees each registry passed to the matching renamed method.